When the selected city changes quickly, several offer requests can run at the same time. An older, slower request may finish last and overwrite the offers list with results for a city that is no longer selected. Only the latest city's offers should be shown.

Right now the refresh path in OffersViewModel first clears or fills mutableOffers. Then, if cityFlow.value isn't null, it starts a fresh viewModelScope.launch that calls getOffersListUseCase with the current city id. Nothing keeps track of the earlier launch, so a second refresh leaves the first coroutine running. Whichever request ends last writes the list, and mutableLoading may be toggled by a stale job too.

I'll keep a single nullable Job field, cancel it in each refresh right after mutableOffers is set, and assign the new launch to it. Cancelling runs even when the city is null, so picking no city also stops a pending load. A flow operator like collectLatest over cityFlow could do the same, but the method is called imperatively, and a job handle is the smallest change. Something I still need to check: if the use case catches CancellationException, or the loading flag is reset outside a finally, cancelling could leave loading stuck at true. A test should emit two cities back to back, with a delayed fake for the first, and assert that only the second city's offers end up in the list.